Single-argument callbacks across the favourites and downloads screens are declared with the opaque `vp1` type rather than Kotlin's standard one-argument function type. That makes the code hard to read and to call from elsewhere. They should use the standard `Function1` type consistently, with unchanged behaviour.

Today ClearActionLambda keeps its delete callback as `vp1`. In the selection-delete branch it casts `first` to `vp1`, invokes it with the current `Set` of selected IDs, resets `selectedIds` to `u81.a`, and sets selection mode to false. The `vp1` type is unclear. It is only ever used as a one-argument callable, which is exactly what kotlin's `Function1` expresses. I switch the constructor parameter and the cast to `Function1<Object, Object>`. I keep the field itself as it is, since the clear-search branch, kind 26, stores other things in `first`.

This only works if every producer of these callbacks passes a `Function1`. So I retype them in the same pass: FavoriteGridContent, FavoriteListScope, PagerContent, DownloadsScreenLambda and DownloadsScreenKt. Any remaining caller that still hands over a `vp1` needs a check, because otherwise the cast here fails at runtime with a ClassCastException. A test should confirm that deleting selected favourites calls the callback once with the selected set, empties the selection and leaves selection mode.